The lyric view and several other custom views look up their colors, dimensions and integers through single-letter resource classes such as R.d, R.e and R.h. Their meaning is unclear, and they do not match the standard resource classes the project's resources generate. The references should use the normal resource-type names so the views build against the real resources and are readable, with behaviour unchanged.

The LyricView constructor builds normalPaint and highlightPaint. For each it sets the color and the text size, and it also reads lineHeight, shadowColor and shadowRadius from Resources. Every lookup goes through R.d, R.e or R.h, and I can't tell what those classes are. I can work out each letter's meaning from the accessor it is paired with. R.d always goes to getColor, so it is color. R.e goes to getDimensionPixelSize, so it is dimen. R.h goes to getInteger, so it is integer. The same pairing holds in LyricViewSingleLine, TimeBar and NumberLetterKeyboardLayout, except that TimeBar also passes R.e to getDimension. There R.f is used as a drawable id, R.g with findViewById and setTag, and R.i with inflate. That maps them to drawable, id and layout. Adding alias classes would keep the unclear names alive, so I will rewrite the references to R.color, R.dimen, R.integer and the other standard types.

The field names and the order of calls stay exactly as they are. Only the resource type in each reference changes. I still need to check that each named entry actually exists under its type in the resource files. One example is lyric_view_highlight_text_shadow_color as a color, and another is text_outer_shadow_radius as an integer. A test should pin down that the project compiles and that a constructed LyricView's paints carry the configured color and text size.